The flipbook's music and sound cues live on Document in a field called `selection`. Every reader has to remember that "selection" means sound: the audio player, the editor, the export path, the JSON codec and the tests. That misleads anyone reading or extending the code. The field should carry a name that says it holds the soundtrack, used the same way everywhere.

Today `syncDocument` reads `doc.selection`. When it is non-null and not empty, it builds a cache key from the identity hash of its `data`, its `strength`, `layers` and `params`, plus the frames and `fps`. It then hands the same `FilterSettings` object to an `ExportRunnable`. Nothing about selection is involved. The codec already writes and reads this object under the JSON key "sound", and `getSoundSet` describes it as music and sound cues. Only the field name is out of step, and a comment in the export settings content even calls it `editor.document.music`, so the naming is already drifting. I'll rename the field on Document to `sound`. Because it is a public field, every access breaks at compile time until it is updated, so nothing can be left behind silently.

Besides the player, the rename touches `copyFrom` and its comment, `getSoundSet`, the strength action that clamps to 0..1, the clear-data action, the entry action, the composable that passes the value to content, the export settings cues, the codec's read, write and mp4 paths, and the media job tests. I'll rename local variables like `sel` to match and fix the stale `music` comment. Behaviour must not change. The JSON key stays "sound", so saved projects load as before, and the key format in `syncDocument` stays identical. The existing tests that place a `SoundCue` on frame f1 and check playback and mp4 audio should pass unchanged apart from the field name.